Several IM screen tests each carry their own helper for clicking a row by its text or a list item by position, then following to the next screen. One test even calls another test class's helper. I want one shared way, in the test session helper, to tap a row by its text within a given screen and to tap an item in a named list. Each returns the screen it leads to. The goal is for new tests, such as one for the P2P settings screen, to stop copying the same code.

Right now CreateTeamFragmentTest has a package-visible tap(Activity, String). It searches the activity's decor view for a TextView whose text matches, measuring and laying out any RecyclerView along the way so its rows exist. It then climbs to the nearest ancestor with a click listener, clicks it, follows to the next screen and settles. InviteTeamFragmentTest borrows that helper across classes. It also inlines its own RecyclerView measure/layout/click at a position, and CreateTeamActivityTest has yet another private position-based tap. These copies differ slightly, for example in the layout height (1000 in two of them, 2000 for the text search), and some follow the screen while others do not. I'll move both flavours into ImSession, next to click and settle, as public static tap(Activity, String) and tapItem(Activity, listId, position). Both return Screens.follow(a), taken before settling. tapItem lays the list out at 1080×2000 to match the text search. Searching only the given activity's window matters because finished screens keep their windows, so a global text search could hit a stale screen.

When the text is missing, I'll throw an AssertionError naming the activity rather than use JUnit's assertTrue, so ImSession needs no JUnit dependency. The climb up the parent chain still assumes some ancestor is clickable, which holds for the rows these tests use. The three existing tests switch to the shared helpers and drop their now-unused imports. A new P2P settings test can build on the same helpers.